On the new/edit address screen, the province–city picker's cancel/confirm buttons and title come out with odd text sizes. The builder is passed gravity values where it expects text sizes in sp, so the size depends on what a layout constant happens to equal rather than on a chosen size. The picker should use a deliberate, readable size for both the title and the cancel/confirm text. While touching the code, the opaque local names in the selection callback and some dead code should be tidied up. Picker behaviour and the area text format ("A" + "B" shows "AB") must stay the same.

The picker builder is configured with setSubCalSize(Gravity.CENTER) and setTitleSize(Gravity.CENTER). Both methods take a text size, but the value passed is a Gravity constant, an int that is a layout flag, not a size. So the cancel/confirm and title text sizes come from whatever that constant's value is. That is the bug. I'll pass 17 explicitly to both. Once Gravity has no other use in the file, its import goes. Nothing else in the builder needs to change. I'll only tidy it: setLineSpacingMultiplier((float) 1.5) becomes 1.5f, and setBgColor(0xFFFFFFFF) becomes Color.WHITE, which is the same value. Color is already imported.

In onOptionsSelect the locals tx and s hold the province name and the city name. I'll rename them to provinceName and cityName and update the comment that mentions them. The guards stay the same. The province name is read only when cityData is non-empty. The city name is read only when cityNames is non-empty and its entry at options1 is non-empty. So a province with no cities still gives an empty city name. The id-update block after them, which sets the city ids to "0" for a province without cities, is left alone. The displayed text is still the plain concatenation with no separator, matching the existing comment.

In the loop that builds cityNames, each city's table id is read into aId and then never used. I'll remove that line. The city list contents do not change.

No other file needs to change. Checking this is mostly visual: the picker's title and cancel/confirm text should show at the chosen size. The selection callback should still produce the same area text in each case: a normal pick, a province with no cities, and empty data.